The broadcast online interactor still depends on the old core service layer: FiregramService, LabelService, UserManager, TimeProvider, ActScreenCrudPreferences and the AppSettings flag for commenting. The other act and broadcast screens are moving to the newer network and session abstractions, so this one interactor keeps the old layer alive and cannot be built with the same dependencies as its siblings. It should take the same collaborators the other screens use. Behaviour must stay the same: the share link, firegram info, label creation, the auth-to-comment prompt and the Vimeo sample lookup.

Today BroadcastOnlineInteractorImpl takes its act counts from FiregramService.getFiregramInfo, creates labels through LabelService.createLabel, and asks UserManager.isUserLoggedIn whether the user is a guest. It stamps label requests with TimeProvider, and its constructor takes ActScreenCrudPreferences. authIfNeed reads AppSettings.getNeedAuthToComment(). The actscreen and live broadcast interactors are being written against ActCountsApi, ActReportService and AuthSession, and the live broadcast one also against DurationSource. This interactor is the remaining user of the old types, so I am moving it onto the same set.

The main job is swapping types without changing behaviour. I keep the field and parameter names (firegramService, labelService, userManager, timeProvider) so the rest of the class compiles untouched, even though the names no longer match the types. A full rename would reach every use in the class and add noise. The constructor parameter order also stays the same, so call sites only change the types they pass in. The preferences parameter becomes SharedPrefsStore.

The new services return their own response shapes, so each call site adapts them back to what the downstream code already expects. actService.getShareUrlBy returns something with a redirect, and I map that into ShareUrlResponse so the existing Consumer<ShareUrlResponse> stays as it is. firegramService.getActInfo is mapped through FiregramInfo::from, and labelService.sendReport through UserLabel::from, before LabelPairMapper runs. I prefer this to rewriting the consumers: the screen's state stays typed as before, and if a from() mapping is wrong the error stays in one place. I still need to check that FiregramInfo.from and UserLabel.from carry every field the success handlers read, such as labels, counts and the label id the comment pair is built around. I also need to check that getRedirect() really is the URL that getShareUrl used to return.

Label creation moves from CreateLabelRequest.Companion.create to createNow, which takes a DurationSource. I probably need to confirm it produces the same timestamp semantics: the current position in the act, not wall-clock time. Otherwise labels from the online screen would land at the wrong moment on the timeline. The auth check becomes FireZalveroDelegates.getNeedAuthToComment().invoke() with AuthSession.isLoggedIn(). authIfNeedAnfGetIsLoggedIn uses the same method, so both places stay consistent. In getVimeoVideoSamples, the property references used to pull data and the video URL change from ResponseDataProperty and VideoUrlProperty to DataProperty and UrlProperty. The filter-to-single and flatMap chain after them stays the same.

Outside this class, whatever constructs the interactor must now supply the new types. That is the DI module or factory, which probably still needs a look. ActUserComments already takes ActReportService and AuthSession, which fits. If nothing else uses the old core service types afterwards, they can go in a later step.

Tests should pin down several things:
- A redirect from getShareUrlBy reaches the share URL subject unchanged.
- A mocked getActInfo result comes out as the FiregramInfo the screen had before.
- sendReport followed by the mapping yields the label paired with the original comment text.
- With the auth-to-comment flag on and AuthSession logged out, isNeedAuth emits true; logged in, it emits false.
- With the flag off, nothing is emitted.
- The observable from authIfNeedAnfGetIsLoggedIn reflects isLoggedIn.